The hotel job tests only cover one traveller in one room. Nothing checks the two-room case (job 69): Ivanov and Petrov are searched together in two rooms, a room is opened, and the checkout is reached. On that checkout, tapping the first room's guest should open a guest selector that lists both travellers. Picking the other traveller and applying should put that person into the room. Without a test for this, a regression in how a room's guest is chosen on a multi-room booking would go unnoticed. I want a Robolectric test that walks this flow the way a user would.

Today `searchHotels` in the hotel jobs test fills the hotel search form the way a user does. It taps "+" and picks the hotel service, types and picks the city, taps the check-in and check-out days, adds a traveller if there is none, waits for `btnSearch` to be enabled, and taps it. It offers no point to change the form after the first traveller is added and before the search runs. The two-room scenario needs exactly that, because a second traveller and a room count of two have to be set on the same form.

I'll give `searchHotels` a `beforeSearch` lambda parameter that defaults to doing nothing. It runs right after `addTravellerIfNone()` and before the enabled-button wait. I prefer this to copying the whole form-filling sequence into a second helper. Existing callers keep working unchanged, and the new test reuses the same city and date steps. A small `petrovInASecondRoom` helper does the form work. It opens the passenger view, searches "Petrov", and taps his row. It waits until no dialog is showing, then opens `serviceRoomCountView`, picks "2 room count", and applies. It waits until the dialogs are closed and "2 room count" appears on screen. The wait after picking Petrov matters because the employee picker is a dialog, and tapping the room count while it is still up would hit the wrong window.

The test then opens "Sea Breeze Sochi", waits for `HotelVariantDetailsFragment` to show "Standard double", and taps that room. It waits for `HotelVariantCheckoutFragment` to show a first `passengerNameView`. I don't hardcode which traveller lands in the first room, since that order is probably up to the app. Instead I read the first guest's name and choose the other one as the traveller to switch to. The tap goes to the `passengerContainer` that is a sibling of the first name view, found through its parent. That reaches the first room's guest row and no other.

The test must pin down three things. First, `GuestSelectorBottomSheetFragment` opens. Second, the rows of the dialogs currently showing list both "Ivanov" and "Petrov", collected with `rowTexts` over each showing dialog's decor view. Third, after tapping the other traveller and `selectorApplyButton`, all dialogs close and the first room's guest name contains that traveller. Checking for both names in the selector, not only the picked one, catches a selector that offers only the room's current guest.

The checkout with two rooms and the bottom sheet need vertical room, so the test runs with the qualifiers "w360dp-h1600dp". That way the rows are laid out and tappable without scrolling. I'm using inDays 23 to probably keep clear of dates the other tests already use. No other file has to change. Every helper I rely on, such as `tapRowShowing`, `texts`, `shown`, `rowTexts`, `views`, and `await`, is already used here or in `JobsTestBase`, though I still need to check the `rowTexts` signature.